On the add-remote screen, picking a device type starts a brand download. While it runs, the brand list can come to hold rows that its list view has not been told about. If the screen lays out or is touched during that window, the list and its adapter disagree on the row count, and Android may throw and close the screen. The type list and the model candidates have the same exposure. The shown lists should change only on the main thread, at the moment their adapters are notified, so every list stays consistent however slow the network is.

Today `DownloadThread.run()` does its network call off the main thread. In cases 2, 3, 4 and 6 it also clears and refills the collections that back the adapters, from the same thread: `type_listItem`, `data_list`, `brand_listItem`, `list_brand`, `brand_list`, `Select` and `rc_list`. Then it sends a message, and the handler notifies the adapters. Between the first `clear()` and that notification, the main thread can lay out a `ListView` whose adapter already reports a different count. Android treats that as an error. Even without a crash, the main thread reading a list the worker is writing is a plain data race.

The thread only needs to own its results, not the shown lists. So I give each `DownloadThread` its own `rows`, `names` and `picks`. The existing `add_view(...)` calls write into `rows` instead of the shown list, and the "请选择:" placeholder goes first into `names`. I send the thread itself as `message.obj`. At the top of `handleMessage`, before the `switch` that notifies adapters, the handler copies the results across by `viewId`. Case 2 fills `type_listItem` and `data_list`. Case 3 fills `brand_listItem`, `list_brand` and `brand_list`. Cases 4 and 6 fill `Select`, and only case 4 also fills `rc_list`, because a fast match never filled the model spinner. Each target is cleared and then filled with `addAll`/`putAll`, so old entries such as stale `Select` keys do not survive.

I considered posting a `Runnable` per row, or calling notify from the worker. Neither removes the window, and notifying from the worker is itself wrong. Carrying the finished data in the message the handler already gets keeps one main-thread point of change. The rows and the notification then happen in the same handler call. It also means two downloads in flight cannot interleave writes into one shared list, since each has its own buffers.

Error paths need care. `message.obj` is set only after the `DELETE FROM ...` statement, which in cases 2, 3 and 4 runs after the network call that starts the case. If that call throws, `obj` stays null and the handler leaves the shown lists alone. Case 2 still sets `what` before the call, so the adapter is re-notified over unchanged data, which is harmless. If an exception comes partway through a loop after `obj` is set, the partial rows are handed over, much as a partial fill would have been visible before. Case 1 never sets `obj`, and the null check covers it. `Select` is read by the handler's case 4/6 branches, and it is now filled before the `switch`, so those reads see the new picks. The javadoc on `Select` should say the handler fills it, and the comment in `run()` should describe the hand-off.

The sibling add screen probably builds its lists the same way and needs the same change. The test helper that waits for a list to fill should then run the main looper rather than sleep, since rows now only arrive through it.

A test should click a type, let the brand download run while the main looper is held, and assert that the `ListView`'s count equals its adapter's count. Then it should let the looper run and check the expected brand count, which is 3 in the fixture.